The punch rejection class, and the code around it, is hard to read and review. Its null checks, blank tests, prefix matching, equality and message building all go through helper calls with opaque names, so nobody can tell what `displayMessage` or `equals` does without looking up each helper. I want these spots to say plainly what they do, using the standard Kotlin runtime calls they stand for. Behaviour must not change: the same Thai messages for the same rejection reasons, the same null handling, and the same equality over all seven fields.

`PunchRejection` holds seven fields. The constructor rejects a null `reason`. `displayMessage` returns the stored `message` when it is non-null and not blank. Otherwise it maps `reason` by prefix to a fixed Thai explanation. "too_early_in" is tested first, and its text comes out as the method's final return. After it come the named reasons, then the shared text for the two employee lookup failures, then any "http_" reason with the raw reason in parentheses. The last resort is a generic "ถูกปฏิเสธ: " text that also carries the raw reason. `equals` compares the five object fields null-safely and the two longs directly.

The trouble is that every one of these steps goes through a helper whose name says nothing: `j1.h_2.o`, `n3.h_2.T`, `n3.h_2.X`, `j1.h_2.d`, `a1.u_2.o`. I can infer their roles from how they are called. `o(value, "reason")` is a non-null parameter check. `T` is a blank test. `X(s, prefix, false)` is a case-sensitive prefix test. `d` is null-safe equality. The three-argument `a1.u_2.o` probably joins three strings. Still, a reader has to reconstruct all of that each time. The plan is to name the real operations: `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.startsWith` with ignoreCase false, and `Intrinsics.areEqual`. The two message builders become ordinary string concatenation.

I could switch to Java's own `String.startsWith` and `isEmpty`/`trim` instead. But `isBlank` and `trim().isEmpty()` disagree on some whitespace characters. Staying with the Kotlin runtime calls keeps the semantics identical and only changes the names. Concatenation is safe for the two message texts because `reason` is guaranteed non-null at that point: it is checked in the constructor and again at the top of the mapping. The redundant second check stays, since removing it is not what this task is about.

The edge cases worth holding steady are these. A blank or whitespace-only `message` is discarded and the reason mapping takes over. Matching is by prefix, so a reason like "invalid_qr_expired" still gets the invalid-QR text. Matching is case-sensitive, so "HTTP_500" falls through to the generic text rather than the server text. The order matters: every named reason is tested before "http_", and anything unrecognised keeps its raw reason visible. In `equals`, `direction` and `message` may be null, and `areEqual` must treat two nulls as equal, as the old helper did.

The same renaming runs through the neighbouring code. `PunchRejectionStore` needs the same treatment for its config check, blank tests and "null" text checks. It also needs `ResultKt.createFailure` for the parse failure and `RangesKt.until` for the index range. `DeviceOpenAction` needs `areEqual`, `isBlank` and an explicit `BuildersKt.launch` call with the empty context and default start. `StatusCard` moves to `Widgets` and the runtime helpers. Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The remaining files in the project still need a look for other uses of the same opaque helpers.

Tests should pin down `displayMessage` for each named prefix. They should check that a non-blank message wins and a blank one does not. They should check that an "http_" reason appears inside the parentheses of the server text and that an unknown reason appears after "ถูกปฏิเสธ: ", and that upper-case prefixes do not match. Finally, they should confirm that `equals` holds for instances with null optional fields and fails when any single field differs, and that a null `reason` in the constructor throws.